The gallery screen does not build as it stands. It refers to a message dialog, a listener, a start-up call on the lifecycle scope (an unclear `b`), an event getter and an activity-level view model that don't match what the rest of the library provides.

The gallery should work end to end. A server message shows its cover picture, title, text, action button and optional share button. A returning user is welcomed back once the gallery starts. Banners and the GIF player refresh when events change. Without these, the main screen cannot ship.

AppFragment holds a `currentDialog` and a `bannerListener`, and builds a highlight dialog whenever a server message arrives. In `onCreate` it fires a start-up job through an unclear `lifecycleScope.b(...)`. When `FeatureFlags.enableEvent` is on, it observes `eventViewModel?.getEvents()`, and it fetches an activity-scoped billing view model. The trouble is the names. The dialog type, the listener, that `b` call and `getEvents()` don't line up with the pieces the screen actually depends on, so the file cannot compile against them.

I'm pointing each reference at the real collaborator rather than rewriting the screen. `MessageImageDialog` takes the same nine arguments the call site already passes, so the constructor call only changes its type name. It exposes `listener` as a `CompletionCallback`, so the listener I assign has to implement that interface. I expect `NullingCallback` does, but I still need to check. The start-up call becomes `launchWhenStarted`, which takes a suspend block with a `CoroutineScope` receiver. `ContainerStartJob` is a `suspend (CoroutineScope) -> Unit`, and Kotlin treats those two function types as interchangeable, so it passes as is. The events observer moves to `unlockTasks`. That is probably the live data the event view model exposes, but its element type needs a look. `ContainerCallback` kind 2 ignores the value anyway and just reloads banners (only when `enableBanner`) and the GIF player (only when `isImagePlayerEnabled`). The activity view model type changes in both the field and `initActivityViewModel`.

There are a few edge cases. A second message dismisses the first dialog before the new one shows. The new dialog reports failure from its dismiss listener unless its button was used, so the listener must tolerate `onFailure` arriving on a programmatic dismiss. The cast `(dialog.dialog as Dialog?)` becomes redundant but is harmless. `ContainerStartJob` returns early when the fragment has no activity.

Tests should pin down four things. Showing two messages in a row leaves only the latest one open. Pressing the button reports success and a plain dismiss reports failure. An event change refreshes banners only when banners are enabled. The welcome-back job runs after start and does nothing when the fragment is detached.